Title button setup is done with bare magic numbers: the classify screen passes -1 to hide the left button, and the collection screen passes 2. It is hard to tell what these values mean. The calls should read clearly, and behaviour on every screen should stay the same.

In ClassifyFragment's init, the left title button is set with setTitleBtnLeft(-1). The -1 probably means "no button", but nothing in the call says so. TitleLayout should carry named IDs, and the sibling activity's setTitleRightBtn(2) is being moved to TitleLayout.BTN_ID_COLLECTION in the same sweep. So here I import TitleLayout and pass TitleLayout.BTN_ID_NONE. I still need to confirm that BTN_ID_NONE equals -1, because the call has to behave exactly as before. A test, or a quick manual check, should confirm that the classify screen still shows no left button.

While I'm in init, the onSuccess callback casts rs.getData() to Classification twice. It null-checks the result as cla and then casts again when calling dataSize. I'll pass cla directly. The result is the same object, so this is purely a readability cleanup. The adapter setup after it does not change.